The tracking service leaks things when it is destroyed. The track receiver stays registered on the application context, and the trace, stop and entity listeners stay referenced. The refresh thread's looper never ends. Stop flags set from another thread may never be seen by the worker. The main-receiver broadcast goes to any app that listens. Destroying the service should clean all of this up and keep the broadcast inside the app.

Today onDestroy unregisters the local receiver and calls stopTrace. It does not unregister trackReceiver, which was registered on trackApp.getContext() and is guarded by isRegister. So the application context keeps the receiver, and through it the service, alive after destruction. I unregister it there when isRegister is set, then clear the flag. I also null out startTraceListener, stopTraceListener and entityListener so their callbacks stop holding the service. isTraceStarted and RefreshThread.refresh are written from the main thread and read from worker threads. Without volatile, the loop may keep running after refresh is set to false, so both become volatile.

In RefreshThread.run, Looper.loop() runs after the while loop ends. That blocks the thread forever once refresh turns false. Quitting the looper before loop() lets loop() return at once, so the thread can exit. The MAIN_RECEIVER intent is an implicit broadcast. Setting its package to the application's package name keeps it inside the app and still reaches our own receiver. A test should check that destroying the service leaves no registered trackReceiver and that the refresh thread actually ends after refresh is set false.